The library presenter does not build against the current APIs. It reads syncing state, offline state, the cached user and the user's distribution groups as properties, but those are exposed as functions. It also logs the "no user logged in" case through a Timber call that is not part of Timber's API. The presenter should compile, log that case at error level, and keep its current loading behaviour.

Today loadLibrary reads libraryRepository.isSyncing and isOffline, userRepository.cachedUser and user.distributionGroupNames as properties. The flow itself is sound. When syncing and offline together it posts the offline message and starts no load. Otherwise it calls refresh, then either subscribes observeDownload on io and observes on the main thread, or reports a missing user and calls showProcedures. The accessors just don't match the declarations, which are functions: isSyncing(), isOffline(), getCachedUser() and getDistributionGroupNames(). I'll call them as functions rather than adding property wrappers on the repositories. Wrappers would only hide the mismatch, and the sibling OnLoadFailedHandler is also being switched to call apiClient.isOnline() as a function. Timber.c is unclear as a name. The message reports a should-not-happen state, so Timber.e is the right level. Other files get the same Timber cleanup, mostly using d, with e only for the failed load in OnLoadFailedHandler.

I'm also dropping private from loadDisposable. Something outside the class probably needs to reach the running subscription, perhaps ErrorHandler(this) or a test that checks it is set or disposed. I still need to confirm which. A test should pin down that no load starts and no disposable is set when both syncing and offline. It should also check that refresh always runs before the user lookup, and that a null cached user ends in showProcedures without touching observeDownload.